Several server-backed tests, including the check-weight test, the my-problems test and the start test, each build their own anonymous ResultCallback just to flip a boolean flag when a sync or submit succeeds. Each copy needs the same two imports and about ten lines of boilerplate. I want that shared "mark done on success" behaviour written once, so the tests read as setup and assertions rather than callback plumbing.

Right now the check-weight test calls syncPending with an inline anonymous ResultCallback<Boolean>. Its onSuccess sets synced[0] = true and its onError is empty, and then it awaits on that flag. MyProblemsTest and StartTest do the same thing with ResultCallback<String> for submitInWarehouse and submitDone. The only differences are the type parameter and which array gets flipped. That is exactly what a generic helper can absorb.

These tests all extend ServerTest, directly or probably through JobTest, so I'll put a protected static generic method on ServerTest. It takes the boolean[] and returns a ResultCallback<T>, and T is inferred at each call site. A failure still leaves the flag false, so await keeps behaving as before and never sees success on an error. I'm keeping the helper deliberately that narrow rather than making it record errors, because none of the callers look at errors today. The ResultCallback and RequestException imports move into ServerTest, and each test drops them. There's no new behaviour to test: the existing tests passing unchanged is the check. I still need to confirm that JobTest really inherits from ServerTest so that succeeded resolves there.